The test helper classes, MoneyTest, the account Screens and FlowTest, each keep their own copies of the basic screen helpers: click, type, toast, waitForToast or waitToast, popup, tap and main. The copies have drifted apart. Some skip the double-tap guard, some never run the looper, and they match text differently. One shared, consistent set should serve every test area, so a tap behaves the same everywhere.

Right now MoneyTest resets the ClickUtils guard in its click but does not idle afterwards. The account Screens click neither resets the guard nor idles. FlowTest idles but does not reset the guard. Screens also has a tap helper, and its find matches text with contains, so a label that is part of another label can hit the wrong view. FlowTest's popup also dereferences the latest popup window without a null check. I'll move one version of each helper up into AppTest. That click resets the guard, performs the click and idles. tap idles after an item click, find uses exact equality, and popup returns null when no window is showing. main settles the home tab before switching tabs.

MoneyTest then loses its private click, type, toast and waitForToast, along with the imports only they used. Its callers of waitForToast have to be renamed to waitToast. Because matching becomes exact, account tests that relied on contains probably need a look. I'd check that a quick double click still goes through in the money and account tests, and that tap selects the exact row.